The network traffic screen's callback is built against helpers and types that no longer line up with the rest of the usage code. It references unclear chart-builder types with single-letter fields, an old colour helper, and a `FlagSource` item type, while the loaders now produce `UsageSnapshot` lists. The list refresh is also invoked as a free function rather than on the activity. I want the daily chart to keep its upload and download colours, with no value labels and 0.6 bar width. The per-tab app list should keep refreshing, and everything should compile against the real charting and usage types.

Today the callback dispatches on a mode. For the first case it launches `NetworkTipsCoroutine` with the payload cast to `FlagSource`. The boolean case is untouched. The chart case builds a data set through `J3.b_2(entries)`, assigning a colour list to a field `a` and `false` to a field `j`, then wraps it with `J3.a_2` and sets a `j` of 0.6f. What those fields mean is unclear from the names. The list case casts to `List<FlagSource>`, filters and sorts per `pendingTab`, and calls `app.usage.TrafficListUpdater(apps, maxTrafficValue)`.

The usage loaders hand out `UsageSnapshot` lists, and `TrafficListUpdater` is declared as a suspend extension on `NetworkTrafficActivity` that takes `List<UsageSnapshot>`. So the casts and the call form here are wrong. I'll cast to `UsageSnapshot` in both the tips and list branches and call `activity.TrafficListUpdater(...)` inside the launched block. The `wifiBytes`, `mobileBytes` and `totalBytes` accesses and the `FieldComparator` sorting stay as they are.

For the chart I'll use MPAndroidChart directly. `BarDataSet(entries, "")` gets `setColors` with upload then download, and `setDrawValues(false)` matches what `j = false` most plausibly meant. `BarData(dataSet)` gets `barWidth = 0.6f`. This reads better than keeping the unclear wrappers, and the colour lookup moves to `AppUtils.getThemeColor`. I should still confirm that helper resolves plain colour resources the same way the old one did. The tips launch needs a third constructor argument, which I'll pass as null, and an explicit cast to the suspend block type so it fits `launch`. I need to check `NetworkTipsCoroutine`'s constructor to confirm null is right there, probably a continuation slot.

Other files move along with this: the loaders and the view model switch to the standard coroutine, lazy and LiveData types, and the list updater switches to `UsageSnapshot` and `AutoTransition`. A test should pin down a few things:
- The chart data set carries exactly the two colours in upload-then-download order.
- Value drawing is off and bar width is 0.6.
- With `pendingTab` 0 only entries with non-zero `wifiBytes` reach the updater, and with tab 1 only non-zero `mobileBytes`.
- `maxTrafficValue` falls back to 0 for an empty list.